Several test classes (payments, more tab, messages, community) each repeat their own copy of the steps for registering a fresh account on the register screen. The email prefix, the uniqueness scheme and even the password differ between copies. Registration in tests should come from one shared place, so a change to the register screen only has to be handled once.

In the payments test, `register()` launches `RegisterActivity`, types a random `pay-` UUID email and the password "secret", clicks `reg_btn`, then waits for the user's uid. `MoreTabTest`, `MessagesTest` and `CommunityTest` contain near-identical blocks. `MessagesTest` builds its email from `System.nanoTime()` and uses "secret1". `CommunityTest` uses a `unique()` helper. The base class `AppTestBase` already holds `launch`, `type` and `click`, so a protected static helper there that takes a name prefix fits. It should return the `RegisterActivity`, because callers do different things afterward: `next` into `MainActivity`, `started`, or peeking at the next started intent.

The new helper uses one fixed scheme: prefix, a hyphen, a random UUID, then "@example.com", with password "secret". For messages this means a hyphen now follows "msg" and the password changes. That should be harmless as long as no assertion in that test depends on the old email or password, which I still need to check. In this file, `register()` keeps its wait on the uid and returns it. The `RegisterActivity` and `UUID` imports go away here, and the `RegisterActivity` import moves into the base class. The existing tests passing unchanged is the check.